ComposeBlockLambda does not build against the Compose UI and runtime libraries the rest of the module now uses. Its bodies declare modifiers, state holders and the composer's empty marker with type names that do not match the Compose types. The helpers it calls, such as ComposeWidgets.background, NodeUtils.materialize and Scrolling.verticalScroll, work in androidx Modifier. Its constructor and state casts do not use androidx MutableState either. I want the class to compile and link against the real Compose types, with unchanged behaviour, so the upgrade/renew dialog body in variant 0 and the other variants can be composed.

Today every branch of invoke uses its own type names. Modifiers are held as UiModifier. The state objects passed in through the constructor are MutableStateHolder, and in variant 0 one of them is read back as a StateHolder. ComposerKeys.empty is kept in a local typed EmptySlot. The surrounding helpers these bodies call take and return androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Examples are AppUiKt.paddingAll and size, NodeUtils.observe and materialize, and ComposeWidgets.background. So the local declarations and casts are what break the build. The layout logic itself is fine.

The fix is to retype the locals and casts, not to restructure anything. Every UiModifier becomes Modifier. That covers the scrim background, the scrolling column modifier, the clipped icon badge, the observed box modifier in variant 2, and the caller modifiers in variants 6 and 9. Every MutableStateHolder cast becomes MutableState. That covers the qrContent read in variant 0, the state in variant 2, and the selection and open states in variant 5. The constructor overload that stores its state in third changes its parameter type to MutableState for the same reason. I also import RouteFactory alongside Routes and SeriesRoute, since the file appears to need it. Where it is referenced still needs a look.

One option is to add Kotlin typealiases named UiModifier and MutableStateHolder that point at the Compose types, and leave this file alone. I don't want that. A second set of names for the same types keeps the confusion alive, and the variant 0 mismatch between StateHolder and MutableStateHolder shows it has already caused drift. Using the library types directly also makes every call site line up with the Kotlin helper signatures, so the compiler checks the argument order.

ComposerKeys.empty is a different case. I don't want to bind this file to whatever concrete type the composer uses for its sentinel, so I declare the local as Object. The code only compares remembered slots against it by identity. Widening the declared type does not change that comparison.

Some edge cases need care. Variant 0 must still take its QR content from third, not second, because that is what the constructor overload documents. The variant 0 skip check on the low two flag bits stays as it is. In variant 5, a null selection must still throw before either state is touched. Retyping the casts must not move any state write ahead of that check. Variant 2 passes its remembered callback through NodeUtils.observe, which now wraps onGloballyPositioned. The cast to Action has to stay compatible with that.

Other code has to change in step. ContentLambda needs a two-argument invoke, because the box in variant 2 calls content without a scope. ComposeWidgets needs the panel and text entry points. AppUiKt needs size, paddingAll, qrCode, icon, actionButton and clickableText in the form these bodies call them. Anything else that builds a ComposeBlockLambda with the old state type also has to be updated. A test should pin down several things: variant 0 composes a centred dialog over a full-size scrim and shows the content read from third. Variant 5 throws on a null selection and leaves both states unchanged. Variant 2 lays out its content inside a top-start box whose modifier reports its coordinates to the remembered callback.